When a view's static showNotification is called from code that is not running inside a Vaadin screen, such as a plain request to a controller, it currently tries to build and open a toast with no UI to attach to. In that case the call should quietly do nothing, so the controller logic keeps working.

Right now EstadosComisionView.showNotification always creates a Notification, applies the warning or primary theme depending on isError, and opens it. The method is static so other code can reuse it, and controllers probably call it directly. When a controller runs as part of a plain request rather than a Vaadin UI interaction, UI.getCurrent() is null, so there is nowhere to show the toast and the call can fail. I want an early return when UI.getCurrent() is null, placed before the Notification is built. That way successful calls from a screen behave exactly as they do now.

I am not changing the callers or adding a separate non-UI path, because many views share this same static helper and a guard in each one is the smallest fix. That means importing com.vaadin.flow.component.UI here and applying the same guard to the other views' showNotification methods. A test should call showNotification with no current UI and check that it returns without throwing. It should also check that a toast still appears when a UI is present.